The order-editor UI tests, including the price-history test, seed their data with identifiers that begin with "J3": customer J3C1, manufacturer J3M1, CSR J3CSR, and order and part numbers such as J3K-LAMP. These should carry the "OE" prefix that the suite's shared fixtures are moving to, so the seed rows clearly belong to the order-editor suite and don't get mixed up with other data in the test database. Every test should keep checking exactly what it checks today, using the renamed values.

Right now the price-history test's setup inserts three orders, 30700, 30701 and 30702, with order numbers J3K-OLD1, J3K-OLD2 and J3K-NEW. Each one points at distributor J3C1, manufacturer J3M1 and CSR J3CSR. Their lines refer to two parts, J3K-LAMP and J3K-POLE. The test opens an order, runs the "PriceHistory" feature and waits for a dialog titled "Price history of J3K-LAMP". It reads the table out of that dialog and then asserts three things: the earlier LAMP prices are listed newest first, the title text appeared, and neither the POLE part nor the " 2 98" row leaked into the list.

The distributor, manufacturer and CSR ids are not created in this file. They have to match rows that the shared setup, probably Editors.rows(), puts in place. If those fixtures get the "OE" prefix and this file keeps "J3", the orders will point at missing parties. So this file has to follow whatever the shared setup now creates. That is J3C1 becoming OEC1, J3M1 becoming OEM1 and J3CSR becoming OECSR, with the same pattern for order and part numbers: J3K- becomes OEK-. The sibling tests for merge, RMA response, invoice creation and the specification page get the same treatment. I still need to look over the rest of the suite for stray "J3" literals.

I'm considering whether to pull the prefix into a shared constant so the next rename is a one-liner. The tests build SQL and expected dialog text as inline literals, though, and they read well that way. Concatenating a constant into every VALUES tuple and every assertion would make them harder to scan. A consistent literal rename keeps each test self-explanatory. I'm also not touching the POIDs, line ids, quantities or prices. They carry the meaning of the assertions, and the expected "30701 9 44 35,1 30700 6 40 31," string depends on them staying the same.

The subtle risks are the strings that are matched rather than inserted. The Dialogs helper is registered with the title "Price history of J3K-LAMP". If the data changes but that string doesn't, the handler won't fire and the test will likely hang or fail on the OK button. That failure is at least loud. The negative check is worse: if it still looks for "J3K-POLE" while the data says "OEK-POLE", it passes for nothing, and a regression that shows other parts would slip through. So the title matcher, the contains assertion and the negative check all have to switch to the OEK- names along with the inserts. The same care applies elsewhere: the merge test types "OE-MRG" into the input field, the RMA tests match on "PO#OE-RESP", and the specification test filters outbox files by a "Spec-OE-SP2" prefix.

Nothing about the number normalization changes. The two replaceAll calls strip trailing zeros and bare decimal points before a space or comma, and part names never reach those positions in a way that matters. The regexes and the expected numeric sequence stay as they are.

For verification, the price-history test should keep pinning the same behaviour under the new names. The dialog titled for OEK-LAMP opens. It lists the earlier orders' quantity, sell price and net price, newest first. It contains neither OEK-POLE nor the new order's POLE line at quantity 2 and price 98. Because the fixture ids are shared, I'll run the whole suite rather than this class alone. That way any test still referring to a J3 party will show up as a failure instead of surviving quietly.